Several helpers that the Compose UI code uses everywhere have names that say nothing about what they do. The shape helper that builds corner shapes, as in the 72dp container, the 54dp overlapping circles and the 28dp rounded panels, is one. The accessor that returns the current Koin scope for dependency lookups is another. Reading any composable means decoding these names first. Give them names that describe their role, keep every call site behaving exactly as it does now, and do this consistently across every file that uses them.

In this file, ms6.a is passed as a shape to gs1.B when the 72dp container is clipped. It is also taken as the circle shape for n4a.r when the 54dp bordered items are drawn. Other files call ms6.a with a float argument, such as 28.0f or the 9 to 36 spacing scale, so it is probably a rounded-corner shape factory that also provides a default value. m34.a(composer) yields the scope that fx2.h uses to resolve UserRepository and sk1, and that other files use to resolve view models. So it reads as "current Koin scope". CornerShapes and CurrentKoinScope say that directly.

I am doing a plain symbol rename rather than adding wrapper functions or aliases next to the old names. Wrappers would leave two names for one thing. The call shapes stay the same: property access for the default shape, invocation with a radius, and a(composer) for the scope. Cached-slot logic such as composer.f(stateScope) and the empty sentinel checks must not change. The same sweep covers vr4 becoming IntrinsicMeasurePolicy, tr6 becoming RoleValue and az3 becoming LayoutNodeConstructor in the other files. Comments that mention the old name, like the "both ms6.a calls" note, need updating too.

Every reference across the project has to move together, including the Java files, or the build breaks. A compile of the whole project is the main check. Beyond that, a screenshot or UI test of a screen using the circle avatars and the rounded panels should show identical output. A test resolving UserRepository through the scope should get the same instance as before.